The MallAdapter view-binding classes, starting with the banner holder's binding, mark their constructor and `unbind()` with annotations imported from `android.support.annotation` under unclear names (`aq`, `i`). Nobody can tell what those markers mean. They should carry the standard, readable support annotations instead, so the threading and override contracts are clear and lint can check them.

The binding for `ModuleTypeBannerViewHolder` finds `viewPager` and `indicator` in its constructor. That constructor is tagged `@aq`, and `unbind()` is tagged `@i`. Both are imported from `android.support.annotation`, but the names tell a reader nothing. By role, the constructor touches views and belongs on the main thread, so `@UiThread` fits. `unbind()` is an override that subclasses should chain to, so `@CallSuper` fits. I'll switch the two imports and the two usages. The bodies stay as they are: the field lookups, and the `unbind()` behaviour where a second call throws and both holder fields end up null.

The sibling MallAdapter bindings (type 3, 5, 7, 8, 10, 13) have the same imports and need the same swap so the package stays consistent. The new `MeFragment_ViewBinding` already uses the readable names. Nothing should change at runtime, because these annotations only inform tooling. The checks are that the project compiles with no leftover `aq` or `i` imports, and that lint now flags any `unbind()` override that skips `super`.